On the custom report screen, the binding class exposes its included sections and containers under names that no longer match the layout. `failInfoLayout`, `resultInfoLayout`, `failQuestionDesc`, `toolbar` and `resultQuestionDesc` don't line up with the ids and included layouts they stand for. Code that reaches into the screen through the binding has to guess which name means which view.

The binding should expose these five views under names that match the current layout. The screen must behave exactly as before. This matters because mismatched names make later changes to the report screen error-prone and the code hard to read.

The implementation class currently receives its views from the parent binding's constructor and then works with five of them by name. It clears the tags on `failInfoLayout` and `resultInfoLayout`, which `mapBindings` used to find those views. It registers `failQuestionDesc`, `toolbar` and `resultQuestionDesc` as contained bindings, so their changes arrive through `onFieldChange`. Those same three then receive the forwarded calls. `invalidateAll` sets `mDirtyFlags` to 0x10L and invalidates each one. `hasPendingBindings` returns true if any of them has pending work. `setLifecycleOwner` hands them the same owner. `executeBindings` runs `executeBindingsOn` for the toolbar, then the result description, then the fail description, after the texts on every pass.

The problem is purely one of naming: the fields describe neither the layout ids nor the included layouts they hold. The names I want are `contentFailLayout` and `contentResultLayout` for the two containers. For the included bindings they are `failedQuestionDescView`, `layoutBaseToolbarView` and `successQuestionDescView`.

The fields are declared on the parent binding and assigned from the `bindings` array in its constructor. So I rename them in place rather than add accessors or aliases next to the old names. Keeping both would leave two handles to the same view and keep the confusing name alive.

The related astro single binding gets the same treatment, where `n`, `o` and `p` become `contentLayout`, `firstPersonInfo` and `secondPersonInfo`. The new star topic binding, though, still calls its included base toolbar `toolbar`. That is a separate layout, so I leave it alone. "toolbar" is not a name to be purged everywhere, only here.

Behaviour must stay identical, so I keep every detail that is not a name:
- the order of the tag clears and of the `setContainedBinding` calls (fail, toolbar, result);
- the 0x10L full-invalidation flag;
- the order of the pending-work checks;
- the toolbar, result, fail order in `executeBindings`.

The untouched parts stay as they are. These are `mboundView0`, the question name text views, `resultQuestionNameText`, and the note that without `setResult` the first pass writes null to every text view.

Other places must follow, and I still need to check each one:
- the field declarations and constructor parameters on the parent binding;
- the ids and include ids in the layout resource, since the field names are probably derived from them;
- any activity or helper that touches `binding.toolbar`, `binding.failQuestionDesc` and the rest.

A missed caller will fail to compile, which is the useful kind of failure.

For tests, compiling is the first guard. Beyond that, a check after inflating the screen should pin down four things:
- the five renamed fields are non-null;
- setting a lifecycle owner on the outer binding reaches all three included bindings;
- `hasPendingBindings` becomes true after invalidating just one included binding;
- an initial bind without a result still leaves the text views empty, as before.